SettingsHeaderViewModel no longer lines up with how the datalayer `flatMap` helper is now called across the app. Its `channelMember` and `user` properties should build and keep flattening repository results exactly as before, so the settings header still shows the current member and user.

Both lazy properties flatten a repository result with an infix call: `getCurrentUserChannelMember(_channel) flatMap { it }` and `getUser(UserManager.currentUserId) flatMap { it }`. Other view models are moving their calls to the receiver form, `something.flatMap { it }`. That suggests the helper is now meant as an ordinary extension, and the infix spelling probably stops compiling once the helper loses its `infix` modifier. I switch both properties to a dot call. I could instead keep the helper infix-capable, but that leaves two spellings across the codebase, and the other call sites are already converging on one.

The behaviour should not change. It is the same helper with the same `{ it }` lambda, and `isLeader` and `blurredBackgroundViewModel` still build on `channelMember`. One thing still needs a look. Elsewhere `getCurrentUserChannelMember` is handled with `?:`, so its result may be nullable, and the helper's receiver must accept that type. A test should check that `channelMember` and `user` emit the values the repositories provide, and that `isLeader` follows `canEditChannel`.